An opened volume's file system object is not one consistent interface today. Its base type only covers the handful of calls the WIM library's "fs:" paths need. The FAT backend and the ext/NTFS backend each expose their own loosely typed operations, under names that often don't say what they do. As a result, the app can't list, create, open, delete or rename entries, or mount and unmount a volume, the same way whatever the file system. Both backends should offer one set of path-based operations with uniform results, and the app should be able to tell which volumes are open.

Right now ActiveTaskRegistry declares only four abstract members: lstat, info, create and open(path). Every backend has to implement each of them on its own. LocalFileRepository and FileSystemAccess also override a grab bag of members, such as deleteFile, refresh, readFile, copyFile, deleteAll, syncAll, initialize, readStatus and checkIntegrity. Most of these return Any or Any?, and their names are unclear next to the work they run. No caller can rely on a common shape, so the backends drift apart.

I want the base class to declare the whole volume contract. That covers mounting and unmounting, closing a volume that is being replaced, the type, size and free space, the isFile and isDirectory checks, reading an entry, listing, creating folders and files, opening, deleting, renaming and setting the volume name. The path operations other than the isFile and isDirectory checks return an OperationResult. The four WIM members then stop being abstract and become open defaults built on that contract. lstat is isFile or isDirectory. info and create check for a SUCCESS status, with create asking for a zero-length file. open(path) takes the folder's entry for a directory and openFile's value otherwise. Deriving them once is better than keeping them abstract, because the WIM path behaves identically on every backend and nothing needs reimplementing. The cast to FileHandle? in open(path) needs care. A failed result probably carries a null value, which gives null as wanted. But the value fileInfo produces for a folder has to be compatible with FileHandle, and I still need to check that in both backends.

For the set of open volumes I'll keep a shared list in the companion, exposed as a field, which open() adds to and unmount() removes from. I'm using a copy-on-write list because mounts happen on IO threads while other code may be iterating the list. The open() and open(path) overloads sit side by side, which is fine but worth watching at call sites.

Both backends need their overrides renamed to the new members and their results cast to OperationResult. Callers of the old names need updating. I also need a way to pick the right backend for a partition. Tests should cover these cases. lstat is false for a missing path. open on a folder gives its entry and open on a file gives a handle. create reports false when createFile fails. A volume appears in the open list after open() and disappears after unmount().